In CalendarRepository, the method that queries calendar instances between a start and end time collects its results in a local list called `arrayList2`. The name says nothing about what the list holds, which makes this cursor-walking, filtering method harder to read and review. The local should have a name that says it holds the calendar events being returned, with no change in behaviour.

The method queries `CalendarContract.Instances` for the given time range and returns an empty list when the cursor is null. Otherwise it logs the count and walks the cursor, parsing each row with `parseCalendar` and skipping some entries with `continue`. The rows that pass are added to a local `ArrayList`, the cursor is closed with `CloseableKt.closeFinally`, and the list is returned. That local is named `arrayList2`, which hides its purpose, and it sits beside an `emptyList` local whose name does describe its role. Renaming the accumulator to `calendars` makes the flow from declaration, through the `add` calls, to the return easy to follow.

This is a pure rename of one local variable. I will change only its declaration, its assignment inside the try, the `add` inside the loop and the final return. The null-cursor early return, the filtering conditions, the logging and the close-in-finally handling all stay as they are. No test should change in outcome; existing tests of this query, if any, should still pass unchanged.